On the new-user sex and age screen, the age options sit in two rows. Picking one age and then another should leave only the latest choice checked, even when the two choices are in different rows. The age handed to the next step must be the last one picked. The same holds on the feeling-status step: the last status chosen is the one passed on. If an earlier choice sticks, or shows as checked, a new user's profile starts out with the wrong birthday or love status. This behaviour needs to be correct and covered by a test.

The age buttons on this screen are split across two rows. A row probably behaves as its own radio group, so a radio group alone does not clear a choice in the other row. If nothing links the rows, clicking ageChoose90Rb and then ageChoose70Rb could leave both checked. The value sent on could then come from whichever check handler ran first, not from the last click. The feeling-status step has the same shape. I need to check how the activity tracks the selected age, and whether it is read from the checked button or from a field updated on each click.

The test should make this clear from the outside. First I pick 90 and then 70, which are in different rows, and assert that only 70 stays checked. Then I pick 80 and then 70 within one row, pick the female layout and press sexSettingNextStep. The started intent's UseSettingRequestMode under "user_info_update" must carry "70后" as the birthday. That covers the in-row case through the value sent on, not just the checked state. I then follow that intent into FeelingStatusSettingActivity, choose single and then pursue, pick the work layout and press next. The love status must come out as "追求中".

I am writing this as a new test, not extending the existing happy-path one. That test already pins the request fields and the complete_progress value of 77, and I don't want its assertions tangled with the replacement behaviour. The test needs the UseSettingRequestMode import to read the parcelable extras.